Reads of stored preferences go through two parallel sets of readers: `PrefsUtils.getInt2` and `getString2` alongside the plain `getInt` and `getString`. In the time-slot share view, the display and click counters use `getInt2`. Callers should use a single, consistent way to read stored ints and strings so the duplicated, unclearly named accessors can be retired without changing stored values or defaults.

Right now `TimeSlotStyleOneView` bumps two counters, "time_slot_share_style_one_show_count" in bindData and "time_slot_share_style_one_btn_click_count" in the mode 0 click path. Each one reads with `PrefsUtils.getInt2` (default 0), adds one, and writes back with `putInt`. The write already goes through the plain API, so only the read uses the oddly named variant. I'll switch both reads to `PrefsUtils.getInt` and keep the same key and default. That matches the same replacement being made for `getInt2` and `getString2` in UserSession, SignInView, ShareDialogHelper and elsewhere. I still need to check that `getInt` and `getInt2` behave the same, including what happens when a key is missing, so the counts don't reset or jump. I'm not fixing the read-then-write race the comment describes here.

A test should store a known value under each key, trigger bindData in mode 0 and a mode 0 click, and assert that the value goes up by exactly one. It should also check that a missing key starts from 0 and ends at 1. After this, no caller should still use the `*2` readers, so they can be removed.